In AppIcon's layout setup, the local layout-parameter variables have misleading names. The one for the mask view is `layoutParamsMask1`. The one for the content image is `layoutParamsMask2`. The one for the chat-count badge is `layoutParamsIcon`. Someone reading or editing this code can easily attach the wrong parameters to the wrong view, or misjudge which sizes apply to which image. Each variable should be named after the view it configures. The icon's appearance and sizing must stay exactly as it is now.

Right now the icon setup builds one FrameLayout.LayoutParams per child view. The background and mask views each get `dimenSizes` by `dimenMasks`, centered. The content view and the count view each get `dimenSizes` by `dimenSizes`, centered. The background's variable, `layoutParamsBack`, already matches its view. The other three do not. `layoutParamsMask2` actually goes to `iv_content`, and `layoutParamsIcon` goes to `iv_count`. The numbering on `layoutParamsMask1` only made sense next to the misnamed second one. The names suggest two mask-sized params when one of them is content-sized. That is exactly the kind of confusion that leads someone to change the wrong dimension later.

I'm only renaming. `layoutParamsMask1` becomes `layoutParamsMask`, `layoutParamsMask2` becomes `layoutParamsContent`, and `layoutParamsIcon` becomes `layoutParamsCount`, matching `iv_mask`, `iv_content` and `iv_count`. I'm not merging the identical construction into a helper or sharing one params object. FrameLayout.LayoutParams instances shouldn't be shared between children. Also, keeping one block per view keeps the existing comment-per-section structure readable. Dimensions, gravity and the order of calls all stay the same. The odd-looking check of `chatCountBitmap` before calling `setIv_count(chatCountDrawable)` is outside this cleanup, and I'm leaving it alone here.

These are method locals, so nothing outside the method refers to them. I only need to make sure every use within the method is updated so it still compiles. In the same spirit I'm tidying names in BitmapLoader's memory reader. `arrayOfString` becomes `tokens` and `localIOException` becomes `e`, with no change in behavior. No new test is needed beyond what exists. If one is written, it should confirm that each child view's layout params keep the same width, height and centered gravity as before.